The practice-record row click opens the question preview screen with a bare request code of 25. The result handler has to recognize that number by matching it exactly. I want this launch to use the project's shared request-code definition, so the sender and receiver cannot drift apart silently.

JiLuPreviewClick builds a bundle with the item's title, a type of "1" and the row position "po". It then asks the adapter's host to start TiMuYuLanActivity for a result with the literal 25. Whichever onActivityResult handles the return probably compares against its own 25, or against a named constant. If that value ever changes, this call site is easy to miss. I'll point the call at Constants.TIMU_YULAN in the common package and add the import. I'm not defining a local constant in this class, because the point is a single source shared with the receiver.

I still need to confirm that Constants.TIMU_YULAN exists and equals 25. I also need to check that the receiving handler compares against the same name, so behaviour stays identical. A test should pin down that the launch passes a request code equal to Constants.TIMU_YULAN.